In the classic 4x1 widget, the shuffle and repeat buttons only show the right icon when the current song has a title or an artist. If a track has neither, the title block is hidden, and the two buttons keep whatever icon the layout defines. They no longer reflect the player. A user who turns shuffle on or changes repeat mode while such a track plays sees a stale or wrong icon. The shuffle and repeat icons should always match the service's current modes, whatever metadata the song has.

Right now, when a song is selected, the update hides `media_titles` if both `song.title` and `song.artistName` are empty. Otherwise it fills in the title and the artist/album text. The shuffle icon lookup via `service.getShuffleMode()` and the repeat icon lookup via `service.getRepeatMode()` both sit inside that else branch. For a song with no title and no artist, the update never touches `ib_shuffle` or `ib_repeat`, and the existing comment even says the icons then keep whatever the layout defines. That is the bug. Button state depends on playback modes and has nothing to do with metadata, so it should not be gated on the text being present.

The fix is to close the else branch right after the text is set and move the shuffle and repeat blocks out to the level of the song-selected branch. That way they run for every selected song. I also drop the now-wrong sentence about the icons keeping the layout's values. I considered setting the icons a second time inside the empty-metadata branch, but that duplicates the mapping. Hoisting the code keeps one copy and makes the intent clear. The play/pause icon is already set outside that if/else, so the buttons end up treated consistently.

Edge cases. Shuffle mode 1 maps to the active icon and any other value to the plain one, so shuffle is always set. Repeat maps only 0, 1 and 2. Any other value still leaves the icon as the layout sets it, and I keep the comment saying so. The no-song path, where `msg_no_selected_song` is shown, is untouched. The 5x2 and 5x5 widgets have the same nesting and get the same hoisting. Their update handler and runnable also become static, with `removeCallbacks` called before the new task is built, so only one polling loop runs. Other widget providers probably need a look for the same pattern.

A test should build views for a song with empty title and artist while shuffle is 1 and repeat is 2. It should assert that `ib_shuffle` gets the active shuffle drawable and `ib_repeat` gets the repeat-one drawable, while `media_titles` is GONE. A second case with normal metadata should show the same icons as before.